When the home screen is recreated, for example after a rotation, while the Mining page is open, the bottom navigation marks the Wallet entry as selected even though the Mining page and its title are what is showing. The navigation should always mark the page that is actually on screen, both on first launch and after a restart, so users are not shown the wrong tab as active.

Right now HomeActivity's onCreate calls binding.nav.select(WalletPage.WALLET) unconditionally, before it checks savedInstanceState. On a fresh start that is correct. On a recreate, though, the ViewPager restores its previous item, and the onPageSelected callback resets the title to the Mining title, but nothing re-marks the navigation. The hardcoded Wallet selection wins. The title and the navigation end up disagreeing.

I'd rather not save and restore the selected nav entry separately. The pager already knows the current page, so I'll have onPageSelected call binding.nav.select(PAGES.get(position)) next to setTitle and drop the hardcoded select. This gives one source of truth, and it also covers clicks, because the nav listener calls setCurrentItem, which goes back through onPageSelected. What I still need to check is that onPageSelected fires for the initial page 0 on a fresh launch; otherwise Wallet would no longer be marked at startup. The test therefore needs to pin down two things. First, nav_wallet_text is selected right after setup. Second, after switching to Mining, a controller.recreate() keeps the Mining title and leaves nav_mining_text selected. That means the test builds the activity with an ActivityController instead of setupActivity.